On the discussion thread detail screen, tapping the forum name or the "view all answers" button does nothing unless the thread is a help thread. These are navigation actions, not help-only interactions. They should work on every thread. Like, collect and comment should stay limited to help threads.

Right now onClick in DiscussThreadDetailHeaderView begins by returning whenever discuss.isHelp() is false. That early exit covers every view routed through it, so the forum name link and the view-all-answers button go dead on ordinary threads along with like, collect and comment. The doc comment states this behaviour outright, but for navigation it is wrong. I narrow the guard by exempting the two view ids, discuss_thread_detail_header_forum_name_textview and discuss_thread_detail_header_view_all_answers_textview, from the isHelp check. I don't move the check into each individual case, because that would scatter the same condition across the switch. The comment gets updated to match. discuss is still read without a null check, so that precondition stays.

For the test, the existing non-help thread test already shows that a like click makes no server call. I extend it to click the forum name and assert that the next started activity carries the forum eid "forum-1" in its Intent_DiscussFolderDetailActivity_eid extra. View-all may deserve a similar check.